The welcome-screen button adapter is hard to read and maintain. It extends a support-library class through the short alias `aj` and overrides single-letter methods (`a()`, `a(ViewGroup)`, `a(bf, int)`) while calling `c()` to refresh. It reads button fields as `d` and `b` and touches the row view as `a`. Nobody can tell what is overridden or what each field means. I want this adapter expressed in the standard RecyclerView adapter vocabulary, with meaningful model field names, matching the other adapters being cleaned up. The welcome buttons must look and behave exactly as they do now.

Today `WelcomeButtonAdapter` extends `aj`. It returns the item count from `a()`, inflates `R.layout.welcome_settings_item` in `a(ViewGroup)` and binds rows in `a(bf, int)`. After replacing its list in `setItems` it calls `c()`. The bind code picks an icon by comparing `buttons.d` against "movie", "app" and "picture". For "app" it looks up a saved package under "welcome_app_choose" plus `buttons.b`. It then tags, focuses and wires listeners on `viewHolder.a`. None of these names say what they are, so the code only makes sense once you already know the mapping.

The cause is just naming. `aj` and `bf` correspond to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `a()` is `getItemCount`, the one-argument `a` is `onCreateViewHolder`, the two-argument `a` is `onBindViewHolder`, `c()` is `notifyDataSetChanged`, and the holder's `a` is `itemView`. I'll import `RecyclerView` and extend `RecyclerView.Adapter` directly. I'll give the overrides their real signatures, including the `int viewType` parameter on `onCreateViewHolder` that the current single-argument form leaves out. The file browser adapter and both episode adapters get the same treatment, so this one should match them.

On the model side, `CloudModel$WelcomeButtons` gets readable field names here. The text moves to `text`, the type string to `type`, and the key suffix for the app choice to `order`. I'll switch the reads of `d` and `b` to `type` and `order` everywhere in the bind. The title assignment will use `text`. I considered keeping the single-letter aliases and adding comments, but the other adapters already move to real names. Half-renaming would leave two vocabularies side by side.

Behaviour must not change. The preference key must still be "welcome_app_choose" followed by the same value that `b` held, or users lose their saved app. So `order` has to carry exactly that data. The type strings "movie", "app" and "picture" stay literal. The three cached bitmaps and the solid, translucent and ring assignments are untouched. The focus listener still reads the position from the `itemView` tag, so the tag must stay the plain `position`. The title line still guards on `buttons.c` while reading `buttons.text`. That mismatch needs a look once the model's final field set is settled. Also, `buttons` is dereferenced for `type` outside its null check, which is unchanged by the rename.

Elsewhere, `ItemViewHolder`, `WelcomeClickListener` and `WelcomeFocusListener` probably refer to `itemView` and the adapter by the old names too. They need the same pass, and so do any callers of `a()` or `c()` on this adapter. The model class must actually expose `text`, `type` and `order` before this compiles. The surrounding comment that still mentions `buttons.b` should be checked so it does not mislead.

A test should bind a list of buttons with each type and confirm the right icons. It should check the app case both with a saved package and without one, and confirm the lookup key matches what older builds wrote. It should confirm that `getItemCount` returns zero for an empty list, that `setItems` triggers a refresh, and that each row's `itemView` is focusable and tagged with its position.